The client sheet, the voucher sheet and the new/edit client form are three modal bottom sheets that each build the same frame by hand: full expansion, screen background, a scrolling padded column, a title row with a tappable close text, and sometimes a toast over the content. The copies have already drifted apart; the client sheet spaces its rows differently from the form. I want all three to share one frame so they look and behave the same. Each keeps its own title, test tag and close wording ("Chiudi" or "Annulla"), and a toast only where it has one.

Today ClientSheetSheet opens a ModalBottomSheet with skipPartiallyExpanded, BkColor.screen as container and a "client-sheet" test tag. Inside, a Box holds a scrolling Column padded 18 dp at the sides and 24 dp at the bottom, spaced 14 dp, whose first child is a Row with the "Scheda cliente" title and a "Chiudi" text that dismisses. BkToast is aligned to the bottom centre of the Box. ClientFormSheet repeats almost all of this with tag "client-form", a title that depends on whether a row is being edited, "Annulla" as the close text, 12 dp spacing and no Box or toast. VoucherSheet, judging by its imports of ModalBottomSheet, verticalScroll, Box, BkToast, BkType and CircularProgressIndicator, builds the same frame a third time. The spacing mismatch is the drift I want to stop.

I'll add one internal composable in the client sheet's file that owns the frame. It takes the title, the test tag, onDismiss, an optional MutableState<BkToastData?> and a closeLabel that defaults to "Chiudi". Its content is a ColumnScope lambda, so callers can keep using weight and alignment as they do now. The toast has to be a nullable MutableState and not a plain value plus callback, because the frame needs to read it and also clear it when BkToast is dismissed. Taking the state keeps call sites short. Where the toast is null, no BkToast is drawn at all, which matches the form, which has none today. I'm keeping the Box in every case. For the form it only adds a wrapper with nothing layered over the column, so it should not move anything.

I could also make the header a separate slot or pass in a Modifier. No caller needs that, though. All three need a title plus a close text and nothing more, so the fixed parameters are enough. I'm settling on 12 dp spacing, the form's value. That slightly tightens the client sheet, which uses 14 dp now, and this is the visible change I accept to get one consistent look. The @OptIn(ExperimentalMaterial3Api::class) moves onto the shared function, so the three callers no longer need it.

The loading spinner, a centred CircularProgressIndicator in azure inside a full-width Box padded 32 dp, appears in the client sheet and probably in the voucher sheet too. I'll pull it out as a small internal composable next to the frame so both can use it.

In the other files, VoucherSheet holds its toast as a `by` delegate. It has to become a val holding the MutableState so it can be passed in, and every assignment becomes toast.value = …. Its imports of ModalBottomSheet, BkToast, BkType, Box and the scroll helpers become unused and should go. ClientFormSheet passes closeLabel "Annulla" and no toast, and its now-unused Material3 and BkType imports should go too. The client sheet still reads its toast, loadError and sheet states through .value, so it only swaps the frame. The load, retry and save-notes logic stays as it is.

Tests should check that the test tags "client-sheet" and "client-form", plus the voucher's tag, still find the sheets. They should check that tapping "Chiudi" or "Annulla" calls onDismiss, and that a toast set on the client or voucher sheet appears and clears when dismissed. The form should show no toast host. The existing "client-form-save" tag on the save button should still be reachable after scrolling inside the shared column.